In the voucher list, a voucher with no expiry date (the value "0") keeps whatever date text its row showed before. Recycled list rows then display another voucher's date. Rows for undated vouchers should show empty date labels, so no voucher appears with a wrong date.

In VoucherAdapter the row's date comes from holder.info, via getValidUntilDate() in at least one branch. If the value is not "0", the code writes the formatted date into three views: shopName, labelD and labelA. It formats the date as four digits, then two, then two, joined by dots. If the value is "0", nothing is written. The holder pattern means convertView rows are reused, so those three TextViews keep the text of whichever voucher last used the row. That is the stale date users see.

The fix is an else branch that sets all three labels to an empty string. Every bind then leaves the views in a defined state. Hiding the views would also work, but nothing shown in this method changes their visibility, so hiding would mean restoring visibility in the dated branch too. Emptying the text is simpler.

The comment above the check describes the old "left with whatever text they had" behaviour and needs updating. Strings shorter than eight characters still make substring throw; that is outside this fix.

A test should bind a dated voucher and then a "0" voucher to the same convertView, and check that all three labels come out empty.